On the order payment screen, an order with several goods only gets a shipping fee from the server when its `supplyInfoBean.carriageId` is above 1. A multi-goods order whose info has no such value shows no carriage fee on load, even with a delivery address set. Multi-goods orders should always request the group fee when an address exists. Single-goods behaviour stays as it is.

In updateView, when a delivery address exists, the code first requires a non-empty `mOrderPayBean.supplyInfoBean.carriageId` that parses to more than 1. Only then does it choose between getCarriageFee for `PAY_TYPE_SINGLE_GOODS` and getCarriageFeeForGroup for everything else. That gate comes from the single-goods case, where no carriage template means no carriageId. For a group order, one supplyInfoBean's carriageId probably says little about the fee for the whole order, so the gate wrongly stops the request. The address-change handler already fetches without any carriageId check, so on first load we disagree with what happens after the user picks an address.

I'm flipping the order of the checks. Non-single pay types call getCarriageFeeForGroup right away. Single goods keep the existing empty check and the `> 1` parse before calling getCarriageFee. I'm not dropping the gate for all types, because single goods without a template should still skip the request. I'll update the comments in updateView and in the address-change handler to match. A test should confirm that a multi-goods order with an empty or low carriageId triggers the group fee request when an address is present. It should also confirm that single goods with carriageId 1 or empty make no request. Whether getCarriageFeeForGroup copes with missing template data still needs a look.